When the open-account list loads a null first page, the screen empties the list and shows "/0" for the total, but the count label still shows the previous number of rows. The null case should look exactly like an empty result, with the count shown as zero.

Right now `onListLoaded` handles a null `list` by setting `tvTotal` to "/0", writing `count` into `tvCount`, clearing the adapter and setting the empty view. It never resets `count` first, though, so `tvCount` repeats whatever the previous load left there. The field comment even says count is reset only for non-empty or empty first pages, never for null. The result is a stale number next to an empty list and a zero total.

The fix is to set `count = 0` at the top of the null branch, before `tvCount` is written. That matches how I expect the empty and non-empty paths to reset it. I'm not reordering the rest of the branch, and I'll rewrite both comments so they say a null list is treated as empty. A test should load some rows, then deliver null, and check that `tvCount` reads "0", `tvTotal` reads "/0" and the adapter is empty. It should also check that a later non-null page counts up from zero.